The executeBindings method of StationDetailBinding works, but its local variable names give the wrong meaning. The long that holds the masked dirty-flag bits is called pricesVisibility. The booleans that decide whether the map-info and end-point included layouts get a new view model are called isIconVisible and stationNameVisible. The string holding the station's direction metadata is called cardNumber. Anyone reading or debugging the binding is led astray. These names should describe what the values actually are, and the behaviour of the binding must stay exactly the same.

In executeBindings, the comment near the top says bit 1 together with the full-invalidate bit decides whether the first price layout gets a new holder, and bits 2 and 4 do the same for the electric and second price layouts. The code masks dirtyFlags with 0x20002L and stores the result in a long named pricesVisibility. It then sets isIconVisible when that result is nonzero. It reuses the same long for the 0x20004L mask and sets stationNameVisible. Further down, isIconVisible gates mboundView3.setViewModel(mapInfo) and stationNameVisible gates mboundView2.setViewModel(endPoint). Separately, a String called cardNumber gets listViewModel.station.getDirectionMetadata(), or "" when station is null, under the 0x20208L mask. It is then passed to TextViewBindingAdapter.setText on mboundView9, which is already held in a local named directionView.

None of these names matches its use. The long is a dirty-bit test, not a visibility value. The booleans say whether a holder's view model needs pushing, not whether an icon or name is visible. The string is direction text, not a card number. The sibling local startPointDirty already uses the right pattern, so the fix is to follow it. The long becomes holderDirty, and the booleans become mapInfoDirty and endPointDirty after the view model each one gates. cardNumber becomes directionText to match directionView.

I am choosing a pure rename over restructuring, for example over testing the masks inline at the setViewModel calls and dropping the booleans. A rename keeps the control flow identical and the change easy to check. The reuse of one long for two masks stays as it is, because it is harmless. I keep every mask value, every condition and every null default exactly as it is. cardNumber is also reset to null in the fallback branch and in the branch where 0x20208L is clear, so every assignment and the declaration have to change together or the code will not compile.

The edge cases are only about keeping behaviour unchanged. The renamed booleans must stay attached to the same setViewModel calls: the 0x20002L result still drives mapInfo on mboundView3, and the 0x20004L result drives endPoint on mboundView2. Swapping them by accident would be an easy slip when renaming two parallel variables. The null-station path must still yield an empty string. These names are locals, so nothing outside this method should reference them, but I will search the project to be sure.

A test should check that a dirty map-info bit rebinds mboundView3 with mapInfo and a dirty end-point bit rebinds mboundView2 with endPoint. It should also check that mboundView9 shows the direction metadata, and an empty string when station is null, exactly as before.